The utility extensions are moving from plain helper functions that take the target as an argument to Kotlin extension-style calls. The connectivity bar view should follow that style, so the codebase reads consistently and keeps compiling once the old helper signatures go away.

ConnectivityBar currently inflates its binding with getLayoutInflater(context). Inside animateBar it also calls animateVerticalFade(this, isVisible) within an apply block on binding?.root. Both helpers are written as standalone functions that take the target explicitly. The shared utility extensions are probably being reshaped into true extensions: a layoutInflater property on Context, and animateVerticalFade with the view as its receiver. If so, this call site has to follow or it stops compiling. I'll import layoutInflater in place of getLayoutInflater and inflate with context.layoutInflater. Inside the apply block the root is already the receiver, so animateVerticalFade(isVisible) binds to it without passing this.

Behaviour should not change. The same inflater is used, the animation is still cancelled first, and the fade still runs on the same root view. Other callers of these helpers elsewhere in the project still need a look so they get the same update. The best check is a build, plus a quick confirmation that the bar still fades in and out on connectivity changes.